The sleep detail panel formats its durations with the general span formatter: total sleep, deep sleep, light sleep, REM and awake time. Sleep figures are measured in minutes, and the formatter probably does not treat them that way. The panel can then show values in the wrong unit or scale. The numbers on this screen are among the first things a user reads, so they need to be right. All five sleep durations should show as correct hours-and-minutes. The existing fallback to a short format for long strings should keep working.

Right now the sleep detail panel builds each duration label by calling AppUtils.formatDurationSpan(context, value, true). It does this for the total from sleepDay.getDuration(userPreferences.isSleepIncludeAwakeMinutes()), and for sleepDay.deep, sleepDay.light, sleepDay.rem and sleepDay.awakeTime. For total, deep and light there is a check on the result's plain-text length. If it is longer than 9 characters, the label uses AppUtils2.formatDurationShort on the raw value instead. REM and awake have no such fallback. Their legends are revealed through ReflectionHelper2.hideAndFindView and set directly, and only when the value is non-zero.

I think the problem is about units. The fields on sleepDay are minute counts. The setting name isSleepIncludeAwakeMinutes points that way too, although I still need to confirm that formatDurationSpan expects some other unit. If it reads its input as seconds, or as anything other than minutes, every sleep label comes out scaled wrong. The fix is to send these values through a formatter that takes minutes and still returns a SpannableStringBuilder with the same styled output. That keeps the surrounding code unchanged.

I'm adding a minutes-specific method, formatDurationMinutes, with the same (context, value, flag) signature. The other option is to multiply the values at every call site before calling formatDurationSpan. That spreads the conversion across five calls and makes it easy to forget on a new field. It also leaves formatDurationSpan unchanged for any other callers that may rely on its current unit. Since the return type stays the same, the length > 9 check and the setText calls keep working without edits.

The fallback interacts with the new formatter, and I need to check that. Once the span text is correct, the fallback fires based on the new text. AppUtils2.formatDurationShort is still given the raw minute value, so I need to confirm it also reads minutes, or the fallback path keeps the old mismatch. Zero values matter too. REM and awake are already hidden when zero. Total, deep and light can still be zero and should render sensibly. Long durations near or above a day should also be checked, because they are the ones that push past 9 characters.

The new method has to be added to AppUtils, and its resources or string formatting should match formatDurationSpan. I should also search for other places that format sleep minutes the old way. A unit test should pin formatDurationMinutes on a few inputs: 0, under an hour, exactly an hour, and something like several hours plus minutes. It should check both the resulting text and its length against the 9-character threshold. It should also check that formatDurationShort agrees on the same minute inputs.